The parameter of updateGameTimeRanges in TimeRangeCache is named "leaugeId", which is misspelled and also misleading. It is actually the team id used to find the primary team's game. The name and its javadoc should say what the value really is, so callers pass the right thing.

Today updateGameTimeRanges(int sportId, String leaugeId) forwards leaugeId straight to CollegeDataManager.findPrimaryTeamGame(gameList, ...). The javadoc already calls it "the id used to find the primary team's game". So the value is a team identifier, not a league one, and the misspelled name is the only thing suggesting otherwise. Someone reading the signature could reasonably pass a league id and get no primary game back.

I'm renaming the parameter to teamId and updating the @param tag to match. Inside the method the only use is the findPrimaryTeamGame call, so that one reference changes too. The behaviour and signature types stay the same, and Java callers bind by position, so no call sites need editing. It is still worth checking callers to confirm they really pass a team id. No new test is needed for a pure rename. Existing tests covering primary-game lookup should still pass unchanged.